The Robolectric test host resets ARouter and the process after each test, but not the simulated device position. Tests that place the device somewhere, such as the new address and city picking tests, would leak that location into later tests. Each test should start with no device position set.

Today `TestApp.afterTest` opens ARouter debug, destroys the ARouter instance and ends the process. It never touches the location state that `AMapLocationClient.setDevicePosition` sets. The new ChooseAddress and ChooseCity tests set a position near 39.9087, 116.4599 in their `@Before`. That value is probably held statically, so it survives into whatever test runs next in the same JVM. A test that expects no fix, or a different one, would then pass or fail depending on run order.

I could clear the position in each test's `@After`. But every test that sets a position would have to remember that, and `afterTest` is already where shared static state gets reset. So I'll call `AMapLocationClient.clearDevicePosition()` there, before `endProcess()`, and update the class comment to name the device's position. Running a position-dependent test and then a test that assumes no fix, in either order, would show whether anything still leaks.